Every Robolectric test class that talks to the fake NAS repeats the same setup: a temporary folder, building the fixture on it, logging in, and stopping it afterwards. The test classes should get a ready NAS, logged in when needed, torn down automatically, without that boilerplate.

Today SettingFragmentTest has a TemporaryFolder rule, builds a NasFixture on its root in setUp, and stops it in an @After tearDown. Its setUp also clears Glide's static "glide" field by reflection so each test acts like a fresh process. The same folder, construct and stop pattern appears across many test classes, most of which also call login. If a class forgets tearDown, the server probably leaks into the next test.

I'm making NasFixture itself a JUnit rule that owns its temporary root and its stop. The tests declare it as a final @Rule field. Classes that need a session use a chained loggedIn(). Rule-driven setup is better than a shared base class because these tests already differ in what else they set up. SettingFragmentTest does not log in, so it uses plain new NasFixture(). Its Glide reset stays in a @Before, renamed newGlide, and it no longer needs imports for After or TemporaryFolder. Tests that checked files through tmp.getRoot() now read fixture.nas.getRoot() instead. The rule has to start the server before any @Before body runs, and it must still stop the server when a test fails. The existing tests passing unchanged is the check.